In the subreport layout, group-level page handling stops working once the detail rows for a group have been consumed. Page breaks and page headers should still be produced for the remaining group rows, and the last group's page should be closed out with its break and subtotal. Today trailing groups can render without proper headers or closing breaks.

At present, a page break is only built from dataRS inside the branch that handles detail rows. When that branch isn't taken, nothing breaks the page for the group result set. The page header is also only emitted while dataRS is not on its last row. So once the detail cursor reaches its end, later groups get no header. After the subsequent-rows loop, the final group's page never receives a closing break, and its subtotal isn't flagged.

I'll add an else path that builds the break from groupRS. I'll widen the header condition so a header is emitted if either dataRS or groupRS still has rows left. After the loop, when groupRS is on its last row and pageRowCount is above zero, I'll set groupChanged from whether groupSubTotal is positive and append a break from groupRS. Guarding on pageRowCount should avoid emitting an empty trailing page. buildPageBreak already takes a result set, so passing groupRS seems the natural way to reuse it rather than writing a separate footer routine. A test should check a report whose last group has no further detail rows and confirm the header, the final break and the subtotal appear exactly once.